When the search box is cleared, the hot and history panel comes back, but the old result list stays visible alongside it. A slow reply for an earlier keyword can also overwrite results for what is typed now. Clearing should leave only the panel, and results should always match the current text.

Today searchByKeyWord reads the word from stv_search_head. If it is not blank, it calls getSearchCarList. If it is blank, it only sets rel_keyword to VISIBLE and never touches lv_search_result, so the previous results stay on screen under the panel. A second problem is in the onResponse callback of getSearchCarList. It parses and applies every reply, even when the user has typed further or cleared the box since the request went out. Replies can arrive out of order, so a stale one can overwrite the list or bring it back after a clear.

The fix has two parts. In the blank branch, I also set lv_search_result to GONE. In onResponse, before any parsing, I compare the request's keyword with the current getSearchWord() and return early if they differ. This covers both an older keyword and a cleared box with one check. I prefer it to cancelling requests, which would need support from the request layer that I have not checked. The check probably relies on keyword being final and captured by the callback; I need to confirm that. The test should type a keyword that gets results, then clear the box. It should assert that rel_keyword is VISIBLE and the results list is GONE, and that the no-results case still hides the list.